The event-key holder for LiveBus and screen state is named `zl`, and its fields are single letters like `P`, `h` and `p`. Readers cannot tell which screen or event a key belongs to. The keys and their class should carry readable names so that each use explains itself.

Right now AuditGameListFragment returns `zl.P` from `getStateEventKey`. Other screens do the same with other letters: `zl.N` in the audit main page, `zl.U` in the game detail, `zl.g` and `zl.h` in the splash. Comments elsewhere even have to spell out "posted on zl.p" to explain what a user update means. The letters carry no meaning. I am renaming the holder to `EventKeys` and giving each field a name for its role, so this fragment's key becomes `AUDIT_GAME_LIST`.

I am renaming instead of adding comments at each use site, because comments drift and the bare letters would still be opaque. Every importer of `zl` has to move in the same change: fragments, view models, the launch test, and doc comments that cite keys. The key values themselves must stay distinct and unchanged, so state events keep routing to the same observers. A test should confirm the audit game list still gets its state events under the renamed key. The existing launch test should still clear and observe the splash key.